When setting a wallpaper fails, for example because the system refuses it, the app still reports success. Or it leaves the spinner up and the action menu hidden, so the screen is stuck. Failures should hand the screen back, and a refused wallpaper should never be reported as set.

Today SetWallpaperTask catches any exception in doInBackground and only logs it. onPostExecute then calls OnSetWallpaperSuccess no matter what, so callers show their success handling even when the WallpaperManager threw. The activities rely on that single callback to restore the action menu and hide the progress dialog. I'll record a flag at the end of the try block, after the switch over the wallpaper type succeeds, and branch in onPostExecute between success and a new failure callback on the listener. I prefer this to passing a result through AsyncTask's type parameters, because it keeps the signature and leaves the existing catch as it is.

Every implementer of SetWallpaperListener, in PhotoActivity and OnlinePhotoViewActivity, now has to handle failure. Each must restore the menu and hide the dialog, and show no toast. A test should shadow WallpaperManager.setBitmap to throw. It should then check that the dialog closes, the menu is visible again, and no success toast appears.